On the image picker screen (the grid that lets you select notice images and download them), things go wrong in two ways. When the grid reuses a tile for a different image, the tile can show the previous image's selection state, and tapping it may toggle the wrong image. And when a selected image can't be fetched, the user isn't clearly told, and whatever the server sent back may end up saved as a picture. Each tile should always reflect and toggle its own image. A failed download should show "下载失败" and leave nothing saved in the images folder.

GrideViewSelect shows a grid, gvImages, built from the ImageInfo list passed in under MibabyApplication.Extra.IMAGES. Each tile has an id_image view that toggles selection and an item_select icon that shows pictures_selected or picture_unselected. The grid hands converted views back to getView. My suspicion is that the tile's click handling and icon are tied to whatever the view was first created for, not to the position of the current getView call. I need to confirm that in the adapter. If it holds, a recycled tile keeps the old icon and toggles the old image. That breaks getSelectedImgs, which is what the download button uses.

The download path is the other half. If a URL answers with an error, the screen probably either writes the response body into the MibabyImages folder under Environment.getExternalStorageDirectory(), or fails silently. I want a failed fetch to raise a "下载失败" toast and to keep no file. That means checking the response before writing, and removing any partial file if the write fails part way. This follows the same pattern as the neighbouring work: the audio rows stop keeping an error answer as a clip, and the update download reports failure. I want to treat them the same way, not patch only this one screen.

For the tile fix, I prefer to rebind on every getView call. That means setting the icon from the current image's selected state and pointing the click at the current position or image. I don't want to rely on a tag set only at inflation. Keeping selection keyed to the image, not to the view, also keeps getSelectedImgs in a sensible order. An edge case to cover: deselecting through a recycled tile must remove the right entry, not just the first or the last one added.

The test should use two images: notice1.png, which the test server serves, and none.png, which it does not. It builds one tile for position 0 and selects it. Then it rebinds that same view to position 1, expects the unselected icon, and selects again, expecting two selections. Next it rebinds to position 0 and taps, which should leave only none.png selected. Tapping download should then produce the "下载失败" toast, and the MibabyImages folder should be missing or empty. To read the icon, I use shadowOf on the drawable and getCreatedFromResId. A small static helper keeps that readable.